Changing a dish's quantity in the cart opens a fresh cart screen but leaves the old one behind, so Back walks through stale copies of the cart. The database handle is also left open after each change. Removing a row from the adapter does nothing to the list the user sees. The cart should refresh in place, and a removed row should actually disappear.

In the cart adapter, changeQty opens test11.db, runs the quantity update against the row's dish from test.get(position).getClassT(), and starts a new cart_item. It never closes the database. It never finishes the activity that hosts the adapter, so every plus or minus tap stacks another cart screen. I will close db right after execSQL. Then, after starting the new cart_item, I will finish the current one by casting mContext to Activity. That cast assumes the adapter is always built with an Activity context, which is probably true because cart_item creates it, but I should confirm that. The other reload paths in cart_item get the same start-then-finish treatment, so the behaviour stays consistent.

removeItem builds a throwaway list out of the array's toString, removes an entry from that copy, and then discards it. The backing list test never changes. The fix is to remove the entry at position from test and then call notifyDataSetChanged, which also lets the Arrays import go. A test should check that after a quantity change the back stack holds only one cart_item, and that removeItem shrinks getCount by one.